Every place that starts a DisplayOptions2 builder from its default instance immediately casts the result to MessageBuilder2, even though that is the only builder type it can be. The casts clutter SquareActionBuilder, and the same pattern appears in several sibling classes. They also hide mistakes: an explicit downcast always compiles and only fails at run time. The builder's type should be known at compile time so callers assign it directly and any mismatch shows up as a compile error. Behaviour must not change: the same options are built, in the same order, with the same mutability checks.

In SquareActionBuilder, each method that produces display options (buildInviteAction, buildToggleOptions, buildShareAction, buildLinkWrapper, buildSearchWrapper, buildCloseAction, buildMembershipAction, buildNotifyAction, buildReminderAction, buildDisplayOptions and the others) contains the same line. It calls DisplayOptions2.DEFAULT_INSTANCE.createBuilder() and casts the result to MessageBuilder2. Before the first write, it checks builder.message.isMutable() and calls copyOnWrite() if the message is not mutable. The Wrapper3 and ActionWrapper builders in the same methods are already assigned to MessageBuilder with no cast, so only the DisplayOptions2 builder carries one.

The cast exists only because the static type returned by createBuilder() on DisplayOptions2 is broader than MessageBuilder2. Once that call is typed to return MessageBuilder2, every cast becomes redundant noise. Worse, if the builder type ever changed, the compiler would not catch it, because an explicit downcast compiles regardless and only fails at run time. So the prerequisite is that createBuilder() on DisplayOptions2 hands back MessageBuilder2 statically. I still need to confirm that this typing is in place where the method is declared, because without it, dropping the casts will not compile.

One alternative the code itself suggests is to keep the casts and live with them. I prefer the compiler to state the type. Another is a small helper that returns an already-cast MessageBuilder2. That would add a new name every caller has to learn and would still hide an unchecked cast inside it. Plain direct assignment matches how the Wrapper3 builders are already written here, so I'm dropping the cast at each DisplayOptions2 creation site and leaving everything around it untouched.

Scope matters. Only the cast on createBuilder() goes. The isMutable()/copyOnWrite() guards stay exactly where they are, because the class comment says build() or a shared default instance can leave the message immutable and every group of writes must check again. The casts on the results of build(), such as casting to DisplayOptions2, stay. Those depend on the return type of build(), which is a separate question. Methods that nest a DisplayOptions2 builder inside an `if (z)` branch, or inside an else branch like builder4, get the same treatment. At run time nothing changes: a successful cast was already a no-op, so the built messages and their field bits and kinds are identical.

The same redundant cast appears outside this class, so I'm removing it there too. That covers the DisplayOptions2 builders in SquareUtils, ProfileHeaderPeer, HeaderCardBuilder and SquareCardProvider, plus similar casts in SquareCardProvider on Wrapper2's newBuilderForType() and PageRequest's newBuilder(). In SquareUtils, the cast on the result of mergeFrom stays, since that is a different call. I should search the project for any remaining "(MessageBuilder2) DisplayOptions2.DEFAULT_INSTANCE.createBuilder()" so the style ends up consistent, rather than assume this list is complete.

For tests, compilation is the main guard. Beyond that, a test should call a couple of builders, for example buildInviteAction with both values of z, and buildToggleOptions. It should check that the returned DisplayOptions2 carries the same fields as before. In particular, the invite action should still get depth 1 with bit 2 and its label number in height with bit 1, as its comment describes. A further test should build from the shared default instance twice and confirm the first build does not leak into the second. That pins down that the mutability guards still run after the cast is gone.